Coroutines launched from view-model code currently get their scope from an unclear helper, `ScopeFactory`. Several call sites use different method names on it (`of`, `scopeOf`, `forViewModel`, `viewModelScope`). They should all use the standard AndroidX lifecycle view-model scope, so that launched work is tied to the view model's lifecycle in the usual, recognisable way.

In this settings action, the moderation coroutine for a normalized, non-empty user ID starts through `Options.launch(ScopeFactory.of(viewModel), ...)`. It only starts when `firestore` is not null. What `ScopeFactory` hands back is unclear. Other files call the same helper under different names: `scopeOf` in the snapshot listener, `forViewModel` in the settings change handler, and `viewModelScope` in the dua bank loader. That makes it hard to tell whether every caller gets the same lifecycle-bound scope.

I'll swap each of these for `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. I'm not writing a wrapper of my own. The library scope is cancelled when the view model is cleared, and that is what these launches need. The arguments passed to launch stay the same, as do the null and empty-ID guards. The remaining `ScopeFactory` callers in the files that are not shown still need a look. A test should check that the moderation coroutine runs for a non-empty ID and is cancelled once the view model is cleared.